The board layout code reads the x and y parts of its per-board-size coordinate tables (column delta, row delta and origin) with bare 0 and 1 indices. That makes it easy to misread which axis a value belongs to. It also makes it easy to pick the wrong one, especially in the cell-size calculation, which mixes the column table's x with the row table's y. I want these lookups to state the axis they read, so the layout math can be checked at a glance. The computed positions and sizes must stay exactly as they are now.

Right now the layout preparation scales three tables by scaleFactor: BOARD_COL_DELTA, BOARD_ROW_DELTA and BOARD_O_COORDS. It truncates the results into cdX, cdY, rdX, rdY and the origin point. The cell-size method does the same with the column and row deltas. Every second-level index is a literal 0 or 1, and nothing at the call site says which one is x. The oY line is the hardest to read, because it subtracts the table's y value from the image height to flip from image-top coordinates to screen y. The cell-size method pairs the column delta's x with the row delta's y, which is intended but looks like a typo when written as 0 and 1.

I'll use the named x/y index constants instead of the literals, in all eight lookups. Those constants are probably already defined in BaseBoardSkin or elsewhere in this class, since I'm not touching any other file. I still need to check that they exist, that they are visible here, and that they equal 0 and 1. If they held other values, every board size would lay out wrongly. Turning each table row into a Point or a small record would also make the axes explicit. But that reshapes the static data for every row count and touches every reader of the tables. Named indices give the clarity without moving any data.

Nothing in the arithmetic changes. The truncation to whole pixels, the 90% fill rule, the border centering and the smaller-of-w-and-h result in the cell-size method all stay as they are. A useful test records origin, cdX, cdY, rdX, rdY and the cell size for each supported rows value at a few width/height pairs, including non-square ones that flip which side limits the scale. It then asserts that these values are identical before and after the change.